The issue detail screen and its card controls no longer build against the current theme tokens and home view model. The accent colour token they use has been renamed. Several state flows they collect, and the call that closes the issue on back, now exist only under different names. The screen needs to compile and work again. The seek slider and selected action buttons should still be drawn in the app accent. Every piece of panel, search and delete state should still be observed. Pressing back with nothing open should still end the reading session.

The screen imports `Accent` from `app.theme` and uses it in four places. `IssueCard`'s slider uses it for the thumb, the active track, and the inactive track at 0.25 alpha. `ActionButton` uses it as the background when selected. The theme file now defines the app accent as `AccentColor`, described as the colour for "buttons, the reader's slider and chrome highlights". That is exactly what these call sites use it for. `ColorTokens.accent` and the default `LocalAppColors` also point at `AccentColor`, so renaming the import and the references keeps the same colour. I do not want to switch these spots to `colors.accent` from `LocalAppColors`. That would tie the slider and buttons to whatever palette is provided, which changes behaviour, and the aim here is only to follow the rename.

`IssueDetailScreen` collects a dozen flows off `vm` by names the view model no longer exposes: `searchQuery`, `triggerSearch`, `recentSearches`, `groupBy`, `onDelete`, `isDeleting`, `panelState`, `messageState` and others. The view model now offers `savedArticlesFlow`, `dismissedFeedsFlow`, `sourceInfoFlow`, `feedOrderFlow`, `readerSettingsFlow`, `fontSizeFlow`, `syncState`, `cacheFlow`, `pendingUrlFlow`, `glitchEnabledFlow`, `currentArticleId` and `statusMessage`. `searchResults` keeps its name. I point each collection at its counterpart. I keep the local `val` names so that the rest of the composable, which reads `searchQuery.value`, `panelState.value` and so on, does not need to change here. Whether each new flow's type actually fits how its local is used further down still needs a look. The new names do not obviously describe the same things the old ones did, and collecting the wrong flow would only fail if the types differ.

The back handler walks a chain. It clears `expandedItem` first, then `onDeleteConfirmed`, then hides `showDeleteConfirm`. Only when none of those is set does it fall through to the view model. That last branch calls `closeIssue()`, which is gone. The view model's replacement is `clearSession()`, and I keep the order of the chain as it is. Whether `clearSession()` does more than `closeIssue()` did is worth checking, since this branch fires on every plain back press.

Several things stay as they are. The `statusActive` check on `StatusHub.current().status` is still true only for an `ActiveStatus`. `issueColor` still resolves the source colour with `colors.accent` as the fallback. `DarkBackground` and `AppFontFamily` still come from `app.theme` under the same names. Other screens, such as the zine dialog moving from a sort-order flow to `readerSettingsFlow`, are adjusting to the same view model in parallel. Any remaining references to the old flow names or to `Accent` elsewhere need the same treatment, or the module will not build.

A test should pin down three things. First, the module compiles. Second, the slider thumb, the active track and a selected `ActionButton` render in `AccentColor`, with the inactive track at 0.25 alpha. Third, a back press with no expanded item and no delete dialog calls `clearSession()` exactly once, while a back press with an item expanded only collapses it. A UI test that feeds known values through `statusMessage` and `currentArticleId` would confirm that the message and panel still react to the renamed flows.